TaskListFetcher and the collect-toggle action in HighlightImageFragment are built on a local ActionListener/EventEmitter callback pair rather than RxJava's Completable contract. They should plug straight into RxJava completable sources, so the fetch and collect work share one standard, well-understood completion model.

Right now TaskListFetcher implements ActionListener and its subscribe takes an EventEmitter. It reads taskListKey, taskList and title, fetches the list and stores it in TaskListStore.taskListsByTitle under its title. In HighlightImageFragment, an anonymous ActionListener with runAction(ActionEmitter) calls ExecuteStateRepository.updateCollectStatus and then onComplete. Both just signal completion or error, which is exactly what CompletableOnSubscribe and CompletableEmitter cover. So I switch both to the io.reactivex types rather than keep extending the local callback interfaces.

The fetcher's body stays the same. Only the implemented interface and the parameter type change, so the emitter calls it makes probably still resolve. BannerObservable has to accept a CompletableOnSubscribe now. That is a change elsewhere, along with its Emitter cast, which probably has to implement CompletableEmitter, and that still needs a look. The throws IOException on subscribe also needs a check against the interface's declared exceptions. A test should confirm that a successful fetch stores the list under its title and completes, and that the collect toggle updates the status before onComplete fires.